The order filter popup's drop-down animations are written against an animation API whose names are unclear: a set type called d_2, a factory u.a, and one-letter methods a and b. Nobody can tell at a glance which call adds the child animations, which sets the duration, which attaches the listener and which starts the set. This code should use the standard, readable names of the animation library the project already ships. Several other popups and screens use the same pattern and need the same treatment. The visible behaviour must not change: same slide, same arrow rotation, same 300 ms timing.

Today each show/hide method in OrderMenuFilterPopWindow returns early if isAniming is set or the top layout already has the target visibility. Otherwise it builds a d_2 and hands it the results of com.c.a.u.a. For the arrow variants there are two children: a translationY on mTopLayout and a rotation on imageView. When showing, the slide runs from minus the measured height to 0 and the arrow turns 0 to 180. When hiding, the slide runs from 0 to minus the measured height and the arrow turns 180 back to 0. The code then calls b(300), attaches a Filter*AnimListener through a(...), and calls a() to start. The two single-argument variants, showTopMenuAnim(View) and hiddenTopMenuAnim(View), build a set with no children, giving it only the duration and a listener.

The problem is readability. The same name, a, is overloaded three ways on one object: play together, add listener, start. Nothing in the file says which is which except argument types and call order. These calls map one to one onto the animation library's API: AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration, addListener and start. So I rewrite each call in place with those names and leave the arguments as they are.

I keep the structure exactly as it is. That means the same guards, the same property names and float arrays, the same duration literal of 300, and the same listener construction with this and mTopLayout. I do not fold the four methods into one helper, even though the show and hide pairs look alike. Merging them would mix a behaviour change into what should be a pure rename, and it would make review against the other converted files harder. For the same reason, the two child-less sets stay child-less. I only swap the type and method names there, so whatever those sets do today is carried over unchanged rather than quietly altered.

The import of com.c.a.d_2 becomes the library's AnimatorSet import. ObjectAnimator stays fully qualified here to keep the change small. The listener classes FilterShowAnimListener, FilterShowSimpleAnimListener, FilterHideAnimListener and FilterHideSimpleAnimListener are passed to addListener. They probably implement the old listener interface today and need to be moved onto the library's Animator.AnimatorListener, or this will not compile; I still need to check them. The same conversion is under way in OrderMenuListPopWindow, FortuneMainActivity, BindBankCardActivity and FortuneListActivity, whose listeners need the same check. Other call sites of com.c.a may remain and still need a search. One edge case stays as it is: getMeasuredHeight() returns 0 before layout, which means no slide. That case is unchanged by the rename.

A test should pin down the following for both the show and the hide path. The set should play both children together. It should last 300 ms. The top layout's translationY should end at 0 when shown and at minus its measured height when hidden. The arrow's rotation should end at 180 when shown and at 0 when hidden. The listener should be invoked on completion. A further test should check that a second call while isAniming is true, or while the layout already has the target visibility, does nothing.